The Robolectric translation test setup has compiler noise to clear up. It imports RecyclerView without using it. It also passes the nullable result of the ConnectivityManager lookup straight to the shadow. The test should read cleanly and say plainly that the service must be present.

TranslationTest's setUp launches the app and fetches ConnectivityManager with app.getSystemService(ConnectivityManager::class.java). It then adds wifi transport and internet capability to a ShadowNetworkCapabilities and installs them on the shadow of that manager. In Kotlin the call is typed as a platform or nullable type, so cm may be null as far as the compiler knows. The file also imports androidx.recyclerview.widget.RecyclerView, which this test probably no longer uses. The new DictionaryTest copies this same setup, writes the lookup with !!, and does import RecyclerView, so the two should match.

I am adding !! to the getSystemService call. If the service is ever missing, the test then fails right there with a clear null error instead of somewhere inside the shadow. A safe call would be worse, because it would silently skip bringing the network online and let later steps fail for a confusing reason. Dropping the import only needs a check that nothing else in the file refers to RecyclerView. The change alters no behaviour, so the existing translation tests passing is enough to confirm it.